The clone() implementations in the model classes copy their observable lists through a helper class that has the cryptic name `hc`. Anyone reading a clone method can't tell where that copy logic lives or what it belongs to. The copying should go through the project's general UI utility class under a meaningful name, and behavior should stay exactly the same.

Right now ULinkEndImp.clone() copies qualifierValues with hc.cloneObservables. Many sibling model classes do the same for their own lists, among them ULinkImp, UInstanceImp, UStateVertexImp, UStateMachineImp, UPartitionImp and UNodeImp. The name `hc` says nothing about what it is. The same static helper under UIUtil reads clearly. I'm keeping this a pure rename of the call target. I won't inline the copy logic into each clone method, because that would duplicate it across a dozen classes. I also won't change the return types: the callers that cast to Vector, such as UPartitionImp and UActivityGraphImp, should keep compiling unchanged.

Every file that imports unnamed.hc has to switch its import and its calls in the same pass. That includes the split calls in UStateImp and UStateMachineImp, where the class name and .cloneObservables sit on separate lines. I still need to check that UIUtil.cloneObservables has the same signature and copy semantics as the old helper. Most importantly, the clone must get its own list and not share the original's. A test should clone a link end and check that its qualifierValues list is a separate object from the original's. It should also confirm that visibility is still cloned and that a null associationEnd is still skipped.